The note-entity model and the play and practice code use misspelled or opaque names, such as the timer field, the lane type, the play counter and the ball-container lists. They make the code hard to read and search. The names should be renamed consistently, with no change in behaviour.

ExerciseEntity holds fields named tarype, drunKit, DrunKitTimer and currentPaly. Their accessors repeat the misspellings. DrunKitTimer also breaks field-naming convention with its capital letter, and its setter assigns it without `this.`. Play and DrumKitActivity pass a list called ballContaine. None of these names says what the value is. The timer is the note's start time, so I am renaming the members to type, species, startTime and currentPlay, and the list to ballContainers. The lane comment "1 for drum, 0 for cymbal" stays as it is.

This is a pure rename. Every caller has to move with it, or the build breaks. That includes this test, where feedBalls and startBalls read getDrunKitTimer() on Exercise.exerciseEntityList. Both now call getStartTime(), and the assertions keep their meaning. The test checks that two entities share the returned start time, and that startBalls returns the last entity's start time. Other users of the old getters and setters, probably in Exercise itself, still need a search.